The view lookups in ClerkReplacePhoneActivity's initView, and the same pattern across the phone-replacement screens, wrap each findViewById in an explicit cast. These casts are redundant and clutter the code. The lookups should read cleanly without casts, with unchanged behaviour.

Right now initView in ClerkReplacePhoneActivity casts every findViewById result to its field type: TitlebarView, LinearLayout, EditText, TextView and Button. findViewById is probably generic over View on the SDK level this project compiles against, and the return type is inferred from the assignment target, so these casts add nothing. The linter likely flags them as redundant. I can drop them and assign directly to the typed fields. The listener wiring right after each lookup (addTextChangedListener on the three inputs, setOnClickListener on replace_phone_code and button) stays as it is.

The cast only moves from explicit to compiler-inserted, so a wrong view type in the layout still fails at runtime. The field declarations have to keep their concrete types so inference still works. The same cleanup applies to the sibling activities, including rootView.findViewById in the dialog helpers, since View.findViewById is generic too. No new test is needed. Building the project and opening each screen confirms the views still bind.